Screens in the Profile tab's navigation graph hold state in the wrong place. The profile root, the two notification-settings screens, app settings and ValleVel settings each fetch a ViewModel with an unkeyed `koinViewModel()`. That ViewModel is shared by everything on the same ViewModelStoreOwner, so state can leak between destinations. Some fragment destinations (product details, FenriTix account management, Privorio connect-wifi) are also built bare, which probably loses the arguments their destination carries. Each destination should own its state for exactly its own lifetime, and each fragment should start with its destination's arguments.

Today the Profile graph mixes two patterns. Compose destinations such as `ProfileRootDestination`, `NotificationSettingsV2Destination`, `NotificationSettingDetailsDestination`, `AppSettingsDestination` and `ValleVelSettingsViewDestination` call their screen with `koinViewModel()` and no key. The comment on the profile root says so outright: the ViewModel comes from Koin and is shared by anything on the same ViewModelStoreOwner. Fragment destinations are built with a plain constructor call, such as `ProductDetailsFragment()`, `FenriTixAccountManagementFragment()` and `PrivorioConnectWifiFragment()`. Nothing from the destination reaches the fragment.

That unkeyed lookup is the root of the state problem. Lifetime is tied to whoever owns the ViewModelStore, not to the destination, so two screens can end up on the same instance. Stale state can also outlive a screen. The fragment side has a related gap. The connect-wifi orchestrator reads `privorioId` through `readPrivorioId(get<Fragment>().requireArguments())`, and `newInstance(privorioId)` is where that bundle gets filled in. A bare constructor never builds it, so I expect `requireArguments()` fails there, or at best the id is missing.

I see two ways to go. One is to keep `koinViewModel()` and add per-destination keys. That patches the sharing but leaves state on the ViewModelStoreOwner, apart from the `viewScope` setup the Privorio module already uses. The other is to resolve each screen's orchestrator and state from a Koin scope bound to the destination. I'll take the scoped route. The profile root becomes `ProfileTabComposeView()`, taking its orchestrator and state from `parchScope<ProfileRootDestination>`. App settings and ValleVel get `AppSettingsComposeView` and `ValleVelSettingsComposeView`. The notification screens become `NotificationSettingsComposeView(get(), get())` and `NotificationSettingsDetailComposeView(get(), get())`. I still need to check that those `get()` calls resolve against the destination's scope and not a global one.

For fragments, I'll stop calling constructors and go through factories that take the builder receiver and the destination: `ProductDetailsFragmentFactory(this, it)()`, `FenriTixAccountManagementFragmentFactory(this, it)()` and `PrivorioConnectWifiFragmentFactory(this, it)()`. The connect-wifi factory should build through `newInstance`, so the id lands under "privorio_id" and `readPrivorioId` finds it. I'll rename the fragment class to `PrivorioConnectWifiView2`, so the old alias import goes. `connectWifiModule` must switch its `viewScope` and its `readPrivorioId` call to the new name, or the scope won't match the running fragment. The `koinViewModel` import goes too. The factories and compose views need to exist in their own modules.

A few edge cases need care. When a destination is popped and pushed again, it should get a fresh scope, not inherit old state. Two back-stack entries of the same destination must not share an orchestrator. Config changes and process death matter for the fragments. Android rebuilds them from saved arguments, so the id must be in the bundle, not only in a constructor argument. The comment in `connectWifiModule` still says "PrivorioConnectWifiView scope", which is now stale and worth updating.

Tests should pin down a few things. Each destination resolves its own orchestrator and state, and a second entry gets a distinct instance. A scope is closed when its entry leaves the back stack. The connect-wifi fragment made through the factory holds the id under "privorio_id", and `readPrivorioId` returns it. The factory-built product details and FenriTix fragments should get whatever their destinations carry.